The icon-rendering code in AppComponents, and the URL paste button in DownloadOptionsContent, check for blank strings through the project's own strings.StringUtils helper. The Kotlin standard library already offers the same check. I want both places to use the standard library's isBlank so the project depends on one definition of "blank". The visible behaviour of the icon fallback and the paste button should stay as it is.

In AppComponents, the icon branch calls StringUtils.isBlank(iconKey) in two places. The first decides whether to query iconLookup, and it does so only when iconLookup and iconKey are both non-null and the key is not blank. The second is the else-if branch taken when the key is non-blank but iconLookup is null. DownloadOptionsContent uses the same helper to compute whether urlState's value is blank, and that result drives the Paste button. My plan is to switch every one of these calls to kotlin.text.StringsKt.isBlank, add that import and drop the strings.StringUtils import from both files. I prefer this to keeping a private wrapper, because an in-house helper can drift from what Kotlin considers whitespace.

The main risk is a difference in semantics. I still need to check what StringUtils.isBlank does with null and with non-ASCII whitespace. Every call site already guards iconKey against null, but the urlState value is cast and passed straight in, so I have to make sure it can never be null. Tests should pin down three things. An empty, null or whitespace-only icon key reaches the placeholder without calling iconLookup. A non-blank key with no lookup takes the else-if branch. A whitespace-only URL such as two spaces still counts as blank for the button.